RewardAdapter, like several other list adapters in the app, declares its superclass, view holder type and nullability annotations with unclear names (RecyclerView.g_2, RecyclerView.c0, androidx.annotation.h0). These do not match the public AndroidX RecyclerView and annotation API, so the adapter cannot build against the real libraries. I want it to use the standard adapter, view-holder and non-null types so the project compiles and the adapter fits with other RecyclerView code. How it binds and shows the reward list must not change.

RewardAdapter extends RecyclerView.g_2<RecyclerView.c0>. It overrides onBindViewHolder and onCreateViewHolder with parameters marked @h0, and its inner ViewHodle extends RecyclerView.c0. RecyclerView's public API offers Adapter and ViewHolder, and androidx.annotation offers NonNull, so these references probably do not resolve. The @Override markers would then have nothing to override. The binding logic is fine as it is: it checks isEnd and whether the item won and was received, then picks 领取, 已领取 or 未中奖. Only the type names are the problem.

So I am changing names and nothing else. I switch the import to androidx.annotation.NonNull and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overridden methods get the standard signatures, and ViewHodle extends RecyclerView.ViewHolder. Java has no type aliases, and a local shim class would only spread the unclear names further, so renaming the real references is the direct fix. I keep the ViewHodle spelling because other code may refer to it, and renaming it is not part of this work.

The same pattern appears in RandomAdapter and AllDynamicAdapter, including the local holder variable in AllDynamicAdapter's onCreateViewHolder. Another file imports h0 and i0, which become NonNull and Nullable, and its Glide imports need the same treatment. All of these should move together so the module compiles as a whole. Other files probably have the same issue and still need a look. The main check is that the build succeeds. A useful test is to create the adapter with a small list and confirm that onCreateViewHolder returns a ViewHodle. It should also confirm that binding still shows the same labels as before, such as 未中奖 for an ended item that did not win.